On the out-order part scanning screen, a scanned barcode is put straight into the query string of the stock-serial lookup. Codes that contain spaces, "&", "+", "#" or non-ASCII characters reach the server altered or cut short, so the part is not found. The lookup should receive the exact scanned value.

In ScanOutOrderPartActivity, when a barcode comes in and isRunning is false, the code sets isRunning and calls MarketAPI.getRequest with the path "/eidpws/scm/stockPartSn/findStockSnBySn" and the suffix "?sn=" plus the raw barcodeStr. Nothing escapes the value. A "&" or "#" ends the sn parameter early, a "+" probably decodes as a space on the server, and spaces or non-ASCII characters may produce an invalid URL. Serial numbers with such characters therefore come back as not found.

The fix belongs here, by escaping only the value with android.net.Uri.encode. It percent-escapes everything except unreserved characters and already handles UTF-8. I will not change MarketAPI.getRequest, because its other callers probably pass query strings they have already built, and encoding there could escape their "?" and "=" too. It still needs a check whether getRequest encodes anything itself; if it does, the value would be encoded twice. A test should scan codes with "&", "+", a space and Chinese characters, and confirm the server receives the identical sn. Plain alphanumeric codes must still come through unchanged.